Actors in GameActor misbehave in three ways. Turning an actor lands it on the wrong facing. A collision probe toward the lower-right checks the wrong column. Enemies in higher roles sometimes notice, or fail to notice, the player based on the wrong distance. Each of these should work correctly.

Right now turnBy computes the new facing as (direction + turnAngle) & 3. That treats direction as a four-way value. The facing space is probably eight directions, where a quarter turn is two steps, so the turn should shift turnAngle left by one and mask with 7. I still need to confirm that setFacing and the switch on turnAngle that follows both expect the eight-step encoding. In the collision block, newBottom is bottom + distance but newX is right - distance. That moves the probe point back to the left while it moves down, so newCol is computed from the wrong side of the box. It should be right + distance, matching the bottom case.

In the AI notice check, role 2 uses field of view against nearest. But the role > 2 branch compares dst with actionRange, and dst is probably the distance to some other target, not to nearest. I'll use nearestDist instead. Tests should pin down three things: facing after turns of each size, wrapping past 7 back to 0, and a role-3 actor noticing nearest exactly at actionRange.